The special-symbol checks in the text width utilities, and the matching checks in several activities, never report a match for a sentence that contains a special symbol. The sample text "判断是不是特殊符号+-@?," includes '+' and '?', yet every variant returns false. The only input that returns true is one that is exactly a single symbol. These methods should return true whenever the text contains any of the listed symbols, such as parentheses, '*', '+', '.', brackets, '?', '/', '^', braces or a backslash. They should return false only when none appears. That is what callers expect from a "does this text have special symbols" check.

Every copy of the check follows one pattern. It builds an array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash after escaping. It then loops over the array and tests the probe text against each entry with equals. Some copies stop at the first match with break or return. Others set a flag and keep scanning. The final result is the same either way. In the Ub46 variant, the tokens come from splitting a space-separated string and the comparison is written as regEx[i].equals(code). That is the same whole-string comparison with the receiver swapped.

The cause is simple. equals compares the entire probe with a one-character entry, so it can only succeed when the probe is itself exactly one symbol. Our probe is a longer sentence, so the method always returns false. The existing doc comments even say so, which means they describe the bug rather than the intended behaviour. What we want is a substring test: does the text contain this symbol anywhere? Switching each comparison to str2.contains(symbArr[i]) gives exactly that. Where the receiver is reversed, as in regEx[i].equals(code) and string.equals(code), I also have to flip it to code.contains(regEx[i]). Keeping the token as the receiver would ask whether the one-char token contains the whole text, which is the same wrong question.

I considered other approaches. One is a regex with a character class, or a Pattern built from the array. The entries are almost all regex metacharacters, though, so building a pattern would need careful escaping, and a mistake there would quietly reintroduce wrong answers. Another is a per-character scan using indexOf on a char. That works, but it would rewrite every copy into a different shape. String.contains keeps the loops and arrays exactly as they are and treats each entry literally. The backslash is matched as one character, and '.' and '?' mean themselves. It also works unchanged on the Chinese characters in the text.

Edge cases are limited. contains with an empty argument returns true, so an empty entry would make every probe match. None of the literal arrays has one, and splitting the Ub46 string on single spaces yields 13 non-empty tokens. contains throws on a null argument. One removed comment in S18Activity noted that calling equals on the literal tolerated a null entry. The arrays are all built from literals, so that doesn't arise, but it is worth knowing the tolerance goes away. A probe that is exactly one symbol still returns true, so the old narrow case is kept. Characters like '-', '@' and ',' are not in the list and still don't count on their own.

The same broken pattern is copied many times in this file and in S18Activity, B1Activity, Sb44Activity and Ub46Activity. Each copy needs the same treatment, or the classes will disagree. The doc comments and inline comments that explain why the result is always false must go with the fix, because they would be wrong afterwards. Comments about break versus a full scan, or about the reverse loop in Ub46, stay accurate. Other copies probably exist in files I haven't gone through yet, so I should search for this array before calling it done.

A test should pin down four things. The sample text "判断是不是特殊符号+-@?," must now return true, since it contains '+' and '?'. A text with none of the 13 symbols must return false. A single-symbol input, including the lone backslash, must still return true. Text whose only punctuation is '-', '@' or ',' must return false, so the symbol list itself doesn't drift.